The today drawer layout sets its lock mode and checks drawer state using bare integers (2 and 0), so readers cannot tell which lock mode or drag state is meant. These should read as named meanings without any change in behavior.

Right now the constructor calls setDrawerLockMode(2), and onDrawerStateChanged checks newState == 0 before reopening the drawer when slifeOffset > 0. That is the "if it stops partly open, open it all the way" rule from the Korean comment. Both numbers are opaque. In the standard drawer layout, 2 is probably LOCK_MODE_LOCKED_OPEN and 0 is probably STATE_IDLE. Using those names makes the intent obvious. I prefer them over private constants in this class because they already belong to the drawer API and would not drift from it.

The one risk is that QDrawerLayout might not expose these names, or might give them other values. I need to confirm that they resolve through the superclass with exactly 2 and 0, because otherwise the behavior changes quietly. Nothing else in the file needs to change. A check should confirm two things: the drawer still starts locked open, and a drawer left partly open with the state idle still opens fully on mTodayListView.